The settings click handler does not compile or run cleanly. The button callbacks for the clear-cache confirmation dialog and the network-test exit dialog, and the three choices in the privacy bottom sheet, are given as classes with long, unclear `$`-separated names that probably don't resolve to anything callable. The bottom sheet setup also uses member names that no longer match the builder. I want these dialogs to keep working as before: cancel and confirm buttons run the right actions, the privacy sheet offers its three visibility options, and the project builds.

Today `SettingClickHandler.invoke` handles several settings actions by `kind`. The cache-clear branch builds cancel and confirm `DialogButton`s, and each takes a callback instance whose class name is a long backtick-quoted string full of `$` segments. The cancel one gets `null` and the confirm one gets `clearAction`. The network-test branch does the same with `cancelAction` and `confirmAction`. The privacy branch builds three `BottomActionItem`s, each with a similarly named callback that takes the activity. It then configures an `AppBottomSheetBuilder` through `dividerColorRes` and `create(DialogStyle.Custom95F_Style)`. Those quoted names are unclear, and I doubt any of them point to a real type. The builder members probably don't match its current API either, so this file is a build blocker.

For the dialog buttons, I'll pass plain Kotlin lambdas. The cancel button in the cache dialog gets an empty lambda, since its old callback got `null` and had no action to run. The confirm button gets `{ clearAction() }`. The network-test buttons get `{ cancelAction() }` and `{ confirmAction() }`. This relies on `DialogButton` taking a function type, which still needs a look. The helper comment will now say that a click closes the dialog and then runs its action. Whether the button really dismisses first is up to `DialogButton`, so I'll check that. Everything else about the buttons stays as it is: `highlighted = true`, `style = 0`, the gradient colours and the corner radius.

For the privacy sheet, I'll write three small named action types, numbered 1 to 3 and each holding the activity, instead of inline lambdas. Each option probably has its own visibility value to apply, and `BottomActionItem` may expect a particular callback type rather than any function. I'll confirm that before choosing. Named types also keep the three options apart when reading the code. The order stays the same: everyone can see, friends can see, nobody can see.

On the builder, the colour from `ColorRes2.c_999999` goes to `cancelColor`, and the sheet is built with `build`. My local is still called `dividerColor`, so I need to check in the builder that `cancelColor` is really where this colour belongs and not a different element. The `isContextDead` guards, before building and again before showing, stay as they are. So does `cancelable = false`. Other files are moving to renamed members in the same way (`EmojiVP2Adapter.INITIAL_POSITION`, `showInActivity`, the `AppMedalPreviewPopup` companion), so the whole set has to build together.

A test should check five things. Confirming the cache dialog calls `clearAction` exactly once, and cancelling calls nothing. The network-test buttons call `cancelAction` and `confirmAction` respectively. The privacy sheet shows three items in the stated order. The sheet is not cancelable and uses `Custom95F_Style`. Nothing is shown when the context is dead.